AllDayRemindDialog can crash when it is built with its no-argument constructor, for example when the system recreates the fragment after a configuration change. In that case its reminder list and date helper are never set. The dialog should still open without failing.

The no-argument constructor of AllDayRemindDialog leaves list, callback and dateTrans as null, and its doc comment says only the other constructor fills them. Android probably uses that empty constructor when it restores a DialogFragment, so onCreateDialog can run with those fields null. Any later use of list or dateTrans during dialog setup would then throw. onCreateDialog is the first point where an Activity is available, so I fill in the missing pieces there: a new DateTrans built from mActivity, and an empty ArrayList<RemindItemDao>. I only do this when a field is still null, so values passed through the full constructor are kept.

The callback stays unset. Its call sites probably still need a look for null handling. I'll also update the constructor's doc comment. A test should recreate the fragment through the empty constructor and check that onCreateDialog returns a dialog without throwing.